The inventory transfer mapper no longer compiles against the current storage booking and inventory operation model. It still builds StorageBookingCommand, StorageBookingContext, StorageBookingSelector and InventoryOperation with parameter names that the model classes no longer have. The sale booking mapper and the inventory and sale repositories have the same kind of drift. The mapper has to build transfer and inventory-count bookings against the settled field names again, so the module builds and transfers keep reaching both local stock and remote storage with unchanged meaning.

The mapper turns an edit transfer into InventoryOperation values. For each location and packing unit it builds a StorageBookingCommand. The context carries customerId, reference, start time and the transmitting person as actor. The two selectors identify the packing unit and the location by their ids as strings. The quantity comes from quantityResolver.looseBookingQuantity, and a free-text line reads "delivery" for INBOUND and "withdrawal" otherwise. The inventory-count path copies a source operation under a ":inventory-set" reference and attaches an INVENTORY_SET command with "Inventory count". Every one of these calls still uses names like referenceId, positionTime, article, id, notes, happenedAt, quantityDelta, type, transferId, storageBooking and adjustsLocalStock. The other callers use different outdated names again, such as sourceReference, inventoryitem, clientCustomerArticleId and signedDelta. That points to the model having settled on one vocabulary while the call sites drifted.

The model's real names are externalReference, occurredAt and actorId on the context. The commands use stockItem and storageLocation selectors with externalReference, plus quantity, reason and direction. The operation fields are reference, occurredAt, locationId, packingunitId, amount, kind, editTransferId, actorId, remoteCommand and applyLocalStock. I rename the arguments at the call sites. I don't add compatibility parameters to the model, because that would keep several vocabularies alive. Values and logic stay the same: the same reference strings, times, reasons and direction choice. The selectors also stay the same, as ids used as external references. In the inventory-count copy, occurredAt and remoteCommand replace the old fields, and I keep the copy semantics.

The other callers get the same alignment. In the sale mapper, looseSaleQuantity can probably return null now, so an unresolvable position should be dropped there as well. applyBookedChange on local stock looks like a Java method, so the repository calls it positionally. isBookingEnabled is a function call. Tests should pin down three things. A transfer yields an operation whose remoteCommand carries the transfer reference, start time, actor and reason "delivery" or "withdrawal" by direction. applyLocalStock and editTransferId pass through. The inventory-set copy gets the suffixed reference and the INVENTORY_SET direction.